The search callbacks, ProductsLoadedCallback among them, still type their results as ApiResult with only a value parameter. ApiResult now also carries an error type, ErrorData, so these callbacks no longer match what the repository hands them, and the search code fails to compile. They need to accept the two-parameter result again.

ProductsLoadedCallback implements a function type taking ApiResult<List<Product>>. When the result is Success it stores apiResult.value in productHolder. ApiResult now carries two type parameters, a value and an error, and the repository side already hands callbacks ApiResult<List<Product>, ErrorData>. The one-parameter form no longer fits. I'll write ErrorData as the error type in both the supertype and the invoke signature, and import it from the base entity package. That matches the callback type ProductListDelivery already takes, so the two line up. The body stays the same, since it only looks at Success and value.

The same fix is needed in the sibling callbacks: CollectionMergeCallback, ProductFeatureCallback, VideoStreamCallback, LabelResultHandler, and the lambda in SearchPresenter. Otherwise the package still won't build. A test should check that a Success fills productHolder, and that a failure leaves it untouched.